Paging in the course completion status list does not work. The list either refuses to load more pages while more exist, or keeps trying after the last page. It should load further pages only while the server reports more remain, and stop once the last page has arrived.

When a page arrives, the handler merges its class list into an accumulated `CourseStatusRes` object. That name is unclear because it matches the type name, but it appears to be the held accumulator. The handler then sets `page.setEnd` from that accumulator's `getLastPage()` instead of from the response that just came in. The accumulator probably keeps the last-page flag of the first page, so the end state never reflects the newest page. Separately, `canLoadData()` returns `page.isEnd()`, so the list may load more exactly when it is finished and refuses while pages remain.

I read the flag from the current message, `((CourseStatusRes) msg.obj).getLastPage()`, since that is the authoritative value for each page. I also negate `canLoadData`. Merging stays as it is. On the first page the accumulator is probably the same object as `msg.obj`, so nothing changes there. A test should load successive pages and check that `canLoadData` is true before the final page and false after it. It should also cover a single-page result, which should stop at once.